The Hyworks application connector is hard to read and maintain. Its dialog, XML parsing and network-threading code goes through short, unclear type and method names such as x.a, p_2, g3, i_2, .b, .k, .d and .h, so nobody can tell at a glance what a call does or which library it belongs to. The same opaque names show up across the desktop connector, login presenter and login fragment. The code should use the real, descriptive names from AppCompat, RxJava and Simple XML, and keep exactly the same behaviour. That makes reviewing, debugging and future library upgrades practical.

Right now the connector does three things through names I cannot read. It parses the connect-desktop XML reply into HyworksConnectDesktopResponse with `new g3()` typed as `p_2` and a call to `.b(cls, mResult)`. It builds the two failure dialogs through `x.a` with `.i`, `.j`, `.l` and `.w`. It runs sendHyworksCall through `.k(i_2.a())`, `.d(i.a.m.b.c_2.a())` and `.h(success, error)`. The logic around these calls is fine: the status checks for "0" and "-203", the message shown on failure and the success and error handlers. The only problem is that the calls themselves are opaque.

The correct meaning of each is clear from how it is used. The parser takes a class and a string and returns an instance, which is Simple XML's Serializer.read with a Persister. The dialog builder takes a context, a message id or string, a button with a dismiss lambda, and is then displayed, which is AlertDialog.Builder with setMessage, a button setter and show. The Rx chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I am swapping imports and method names in place, not restructuring. I could take the chance to pull the dialog code into a shared helper, since both showAppLoadFailedDialog overloads are almost the same. But I want this change to touch names only, so the behaviour is easy to check against what is there now. For the same reason I keep the inline, fully-qualified reference to AndroidSchedulers here, just as the current code spells out the main-thread scheduler inline, rather than adding an import.

The same set of opaque names is used in HyworksDesktopConnector, HyworksLoginPresenterImpl and LoginServerFragment. Those files need the same treatment: EventBus.getDefault().post and register/unregister in place of `f_2.c()` calls, and fragment methods like onDetach, getString and getContext in place of A0, T and y. Other files probably use the same names too and still need a search. One thing I must be careful about is the button role. Whichever button setter `.l` really is has to map to the same one, or the dialog's button would move position.

A test should pin down that parsing an XML reply with status "0" still goes on to start the session, while "-203" still shows the server's message in the plain alert. The failure dialogs should still show app_details_load_error or the given message with a single OK button that dismisses. The network call should still subscribe on the io scheduler and deliver results to handleConnectAppSuccess or handleConnectAppError on the main thread.